The fragment base that injects SearchResultFragment on its first attach is written against short names whose meaning is unclear: an interface called q0.a.b.b with a method i(), a manager type q0.a.a.c.c.e, a wrapper q0.a.a.c.c.g, and helpers in p0.q.a.c. These are not types from the Hilt library the project uses, so the class is hard to read and hard to build against. It should use Hilt's own public component-manager API instead. Attach, injection and view-model behaviour must not change, and the sibling fragment bases need the same treatment.

Today InjectableFragment builds its component lazily in i() with double-checked locking on a volatile componentManager guarded by componentLock. On the first attach, injectFragment wraps super.getContext() in a context wrapper, flips the injected flag, and hands the fragment to SearchAttachListener.onSearchAttached, cast to SearchResultFragment. onAttach(Activity) first checks that any repeat attach comes from the same activity the wrapper was built on. The layout inflater is wrapped the same way, and the default ViewModel factory comes from a static helper. Every one of those collaborators goes by an opaque name like q0.a.a.c.c.e or p0.q.a.c.b, and I can't tell what any of them is without mapping it back to Hilt.

The fix is a one-for-one rename onto Hilt's real types. The class implements GeneratedComponentManager<Object>, so i() becomes generatedComponent(). The field becomes a FragmentComponentManager. The wrapper becomes ViewComponentManager.FragmentContextWrapper. The guard becomes Preconditions.checkState with FragmentComponentManager.findActivity. The factory comes from DefaultViewModelFactories.getFragmentFactory. The locking, the injected flag, the SearchResultFragment cast and the error message all stay as they are, so behaviour should be identical. I'm leaving the structure alone on purpose.

I could instead drop the hand-written base and annotate the subclass with @AndroidEntryPoint so Hilt generates it. But this base injects through a project-specific SearchAttachListener interface and relies on an explicit cast, and the other bases follow the same hand-written pattern. Probably those injector interfaces are tied into the component definitions elsewhere. Moving everything to generated bases is a bigger change than a rename, and it is harder to verify, so I'm keeping the manual pattern.

Renaming i() to generatedComponent() is the one change that can break callers. Anything that reached the component through the old interface or method name will stop compiling, and I still need to search the project for such calls. SearchInjectableFragment and AccountFragmentBase need the identical migration. There is also a nav-host base extending NavHostFragment that injects MainNavHostFragment the same way. That one must be injected before it creates child fragments, so the fragment factory is already in place. I also have to confirm the project's Hilt version actually exposes these internal manager classes under these packages. The getContext override and the Context overload of onAttach fall outside the parts I'm touching, but they should keep calling injectFragment unchanged.

A test should attach SearchResultFragment and check four things: it is injected exactly once across repeated attaches from the same activity, getContext returns the wrapped context, the layout inflater's context is a FragmentContextWrapper, and getDefaultViewModelProviderFactory returns Hilt's factory. A second case should reattach the fragment under a different activity and expect the check to fail with the "onAttach called multiple times with different Context!" message. Calling generatedComponent() from several threads at once should always yield the same component.